Several activities have a private method named setupActionBar that never touches the action bar. Instead it binds views, reads user info, or sends network queries. The misleading name makes call-order constraints and behavior hard to follow. Each method should be named for what it actually does.

In HitchActivity, onCreate sets the title, calls setContentView with activity_hitch, and then calls setupActionBar. That method only looks up ruleLayout, noticeLayout and webLayout through findViewById. Nothing in it relates to the action bar, so I am renaming it initViews. The comment in onCreate names the method, so I update it to match. It still has to run after setContentView, because before the layout is set findViewById finds nothing. I am not changing the method's body, only its name.

The same misnaming appears across the codebase, so I am renaming each one by what it does. IcBindActivity, IcManageActivity and MyWalletActivity become initViews. DetailActivity's method sends the record query, so it becomes loadDetails. Its caller in DetailRefreshListener and the comments in DetailActivity change with it. In CouponActivity and CouponSelectActivity the method builds the view pager and tab strip, so it becomes setupPager. DetailActivity already has its own initViews, which is why its method gets a different name. A build is enough to confirm that no caller still uses the old name.